The WMTS tile arithmetic is hard to read. It adds a negative literal and subtracts a negated literal around the origin constant, and it wraps an expression that is already a double in an extra cast. Please tidy these expressions so the origin offsets read naturally. The computed envelopes and tile indices must stay exactly as they are.

In `WmtsTileCapacity`, the envelope's left edge is built as `tx * spanX + -2.003750834E07`. The x index offsets the point with `x - (-2.003750834E07)`. The y index casts the quotient `(long)(...) / 100.0` to double, but that quotient is already a double. Each form makes a reader stop and check the sign or the type, although none of them changes anything. I will write the edge as a plain subtraction of the constant and the x offset as an addition of it, and drop the redundant cast. Negating a double is exact, so `a + -c` equals `a - c` and `x - (-c)` equals `x + c` bit for bit. The truncation to two decimals, `abs()` and `floor` stay in place, so indices for points left of or above the origin still mirror to positive values as the comment says.

The same tidy-up applies nearby. In `Tile` I drop the doubled parentheses in the `Math.round` calls and inline the temporary tile in the row loop. In `LayerManager` I give the reused select-argument array a descriptive name and return the capabilities string directly. A test should pin the documented example, where 256 px at zoom 1 with x = 0 gives index 1, plus the envelope corners for a couple of tiles, so any drift in the arithmetic shows up.